Our Retrofit callback classes import retrofit2.Call under the alias RequestHandle, so every onResponse and onFailure signature uses a name that exists nowhere in Retrofit's documentation. Readers have to map it back to Call mentally, and it is inconsistent with how Retrofit code normally reads. The callbacks should refer to Retrofit's call type by its real name, with behaviour left exactly as it is.

In OpenChatDefaultImagesCallback, retrofit2.Call comes in under the alias RequestHandle, and both overridden methods, onResponse and onFailure, type their first parameter as RequestHandle of ResponseGetOpenChatDefaultImages. The alias adds nothing: it is the same type under a different name, so it only hides what the parameter really is. The same pattern recurs across many sibling callbacks in the package (BaseResponseCallback, SimpleResponseCallback, OptionalListenerCallback, OpenChatJoinCallback, OpenChatUpdateCallback and others), so I plan to make the change in all of them at once rather than leave a mix of styles.

The fix is just to import retrofit2.Call plainly and write Call in the two override signatures. I am deliberately leaving the other aliases (ResponseCallback or ApiCallback for Callback, ApiResponse for Response) alone for now, to keep this change narrow. The bodies stay untouched. The default-images cache update through translateResult, the listener result based on ret, and the ApiErrorLogger.logError call on failure all stay as they are. Since the alias and Call are the same type, the overrides still match Retrofit's Callback interface. I should check that no file in the package still uses RequestHandle after its import goes away. No new behaviour needs testing, so a successful compile of the module is the main check.